Tapping a push notification from the app does nothing today: the notification shows a title, text and icon, but nothing opens. Tapping it should open the app, so users can get to the message content they were notified about.

In PushService, which extends FirebaseMessagingService, the notification is built with a NotificationCompat builder that sets content title, text and small icon and then posts through NotificationManager with fixed id 0. No content intent is attached, so the system has nothing to launch on tap. There is already a local variable named intent in scope, which I take to be the Intent meant for opening the app. It probably targets an activity, but I still need to confirm what it targets and what extras it carries. The fix is to wrap it in PendingIntent.getActivity and pass that to setContentIntent, which also means importing android.app.PendingIntent.

I use request code 0 with FLAG_UPDATE_CURRENT. Because the notification id is fixed and each message replaces the previous one, the same PendingIntent slot should carry the newest extras rather than stale ones. Since that intent is started from a service, it probably needs FLAG_ACTIVITY_NEW_TASK, so I should check how it is built. Auto-cancel on tap may also be worth checking. A test should post a notification, tap it, and verify that the expected activity opens with the latest message's data.